The teacher application-status screen talks to the networking library through calls whose names are unclear single letters (an entry point, a priority constant, a listener type and an error type that say nothing about what they are). Nobody can tell from the code which request is built or which callback handles what, and it likely doesn't line up with the library's public API we build against. The screen should use the library's ordinary, readable calls and callbacks. It should keep doing exactly what it does now when a user looks up an application by reference number.

Right now, when the reference number is 10 characters long and starts with "D", the fragment shows the progress dialog and builds a request. It does this through a chain of overloaded `a(...)` calls on `a_2`, with `e.HIGH` for priority and an anonymous `l` listener. That listener has two methods, both called `a`: one takes an `ab` response plus a result string, the other takes a `com.androidnetworking.d.a_2` error. The only way to tell these overloads apart is by their argument types, so reading or changing this code means guessing. The types probably don't resolve against the library's published classes at all.

I'll map each step onto the named equivalent. That means a GET on the same templated URL, the `refNumber` path parameter filled with `refNo`, high priority, and the client from `NetworkUtils.getOkHttpClient()`, then build. The response goes to the listener that receives both the OkHttp `Response` and the body string. The error becomes `ANError`. I'm keeping the response-and-string listener rather than switching to a plain string callback. That keeps the callback bodies as they are, so no behaviour drifts.

The behaviour to preserve stays as it is. A non-null result updates the page, and a null one leaves the previous page on screen. On an error the dialog closes and the WebView stays unchanged, with no message shown. The same pattern exists in `StudentStudyCentreFragment`, and `StudyCentresFragment` uses the object-list variant with `anError.b()` for logging, so those need the same treatment. A test should check that the path parameter is substituted into the URL and that the dialog is dismissed on success, on a null result and on an error.